Circle pages have no shared way to open a plain URL or to read the circle screen's launch context. The "from" and "req" extras, and the tracking page key with its fallback to the circle's default page, are each pulled out of the hosting activity's intent separately. Views and adapters that hold only a Context need one consistent answer, with null-safe handling when there is no activity or intent.

CircleRequestParams currently offers openAvatar, which takes an activity, a URL and extras and returns early when the activity is null or the URL is empty. It also has a helper that calls ContactInterface with the current uid. Its doc comment says it opens an avatar image. In practice it opens whatever page the URL points to, so I'll widen that comment. Then I'll add openUrl for callers that have no extras. It just passes null extras to openAvatar and keeps the same guards.

For launch context, widgets such as the new adapters and views only hold a Context. I'll add getFrom, getReq and getPageKey, all backed by one private extra helper. The helper resolves the activity through ActivityUtils.getActivity and reads a string extra. It returns null when there is no activity, no intent or no extra, and it never throws. getPageKey falls back to CircleTracker.PAGE when "page_key" is absent.

This matches how BaseCircleActivity.getVideoPlayer resolves a context into its screen. I'll check whether any callers currently read these extras inline and could switch over. Tests should cover a non-activity context, a missing extra, and the CircleTracker.PAGE fallback.